The camera scan screen is hard to read and maintain because it overrides fragment lifecycle hooks and calls framework and helper methods through short, meaningless names. Examples are S, H, Z, d0, i(), m().F and this.I, plus helpers like i.i.b.e.N and j.a.a.a.a.p. The pause and resume hooks also set an internal field directly instead of going through the normal parent call. I want the scan screen written against the standard AndroidX Fragment lifecycle and accessor names, with readable helpers for view visibility and log messages. Scanning, the banner, the beep and opening details must keep working as they do now.

Right now ScanFragment overrides S, H, Z and d0, and from the context these are onDestroyView, onActivityCreated, onPause and onResume. It reaches its root view through the field I, the host activity through i(), and the child fragment manager through m() followed by F to look up the reader by id. Banner visibility goes through i.i.b.e.N and i.i.b.e.Y, and each ad callback logs through j.a.a.a.a.p. None of these names says what it does, so every reader has to work out the mapping again. The pause and resume overrides also write this.G = true by hand instead of calling the parent, which skips whatever else the parent does.

The fix is to use the real lifecycle method names and call super in each of them. BaseFragment, MoreFragment and GenerateFragment are moving to onCreateView, onActivityCreated and onDestroyView at the same time, and ScanFragment has to follow. Otherwise its overrides would no longer match anything up the chain. ScanFragment extends ImagePickerFragment, not BaseFragment directly, so that class still needs a look to confirm it exposes onDestroyView and onActivityCreated under those names too. I could keep the short names and only add comments, but that leaves the this.G bookkeeping in place and keeps the file out of step with the sibling fragments.

For accessors I plan to use getView() for the root view in findCachedView, getActivity() for the host (typed as FragmentActivity), and getChildFragmentManager().findFragmentById(R.id.barcode_fragment) for the reader. The visibility calls become ViewExtensions.setGone and ViewExtensions.setVisible, and the ad callbacks log through StringUtils.logClassMessage with the same arguments. The other fragments use these same helpers, so the three screens stay consistent.

The behaviour that has to hold stays the same. When no reader fragment is found, no callbacks are registered and the flash button does nothing. A failed banner load hides the AdView. When the home banner is disabled, the AdView ends up gone. onPause clears scanning and onResume sets it. In the scan callback, openBarcodeDetail still runs even when barcodeReader is null, and only the beep depends on the reader. The barcode passed to that callback probably has a wider static type than openBarcodeDetail accepts, so I'm adding an explicit cast to the gms Barcode type. The permission-denied toast still checks that the activity is non-null before showing.

One subtle point: pause and resume now call super.onPause() and super.onResume() instead of only setting a flag. That should be what the framework expects, and it is the main behavioural difference in this file. A fragment that skips super in these hooks can trip the framework's check that super was called, so going through super is the right direction. I'll check that ImagePickerFragment does nothing in these hooks that would now run twice or conflict.

Tests should pin down a few things. The scanning flag goes false on pause and true on resume. The reader is found through the child fragment manager and gets the fragment as its listener. A banner load failure hides the ad view, and the home banner flag controls whether the view ends up visible or gone. A scan with a null barcodeReader still opens the detail screen without beeping. onDestroyView still clears the cached views, so a later lookup searches the new root instead of returning stale views.